The OSSSchedule component code carries casts that add nothing. Every result of Component_n.getBuf is cast to Buf before it reaches setScheduleDateStr or Buf_n.toStr, and timeOn is cast to byte before it goes to setNextValue. The same clutter runs through the related schedule and holiday-calendar components. These casts make long lines harder to read and hide what each call really takes. I want them gone while the schedule logic, slot lookups and outputs stay exactly as they are. It is a readability cleanup with no functional change.

In OSSSchedule, four places read a Buf slot by name through Component_n.getBuf, and each one wraps the result in an explicit (Buf) cast. One is in changed(), where a long slot's paired Buf slot is found by cutting a fixed six-character suffix off its name. The other three are the day-slot scans, where setSlotBuf builds the slot name and Buf_n.toStr turns the buffer into a StrRef for checking. Separately, the evaluation path calls setNextValue((byte)timeOn) just after setNextEventDateTime().

These casts do nothing. The value coming back from Component_n.getBuf already goes straight into setScheduleDateStr and Buf_n.toStr, which both take a Buf, so the (Buf) cast changes neither the type nor the behaviour. It only makes already long, nested calls harder to follow. timeOn is probably already a byte, or setNextValue accepts it as it is, so the (byte) cast is redundant too. I still need to confirm how timeOn and setNextValue are declared before I drop that cast, because removing a cast that actually narrows an int could break the build or change the value passed.

I'm deleting the casts rather than adding helper methods or local variables. The surrounding expressions are correct, and restructuring them would widen the change without making anything clearer. I leave the slot-name arithmetic untouched: the subStr call with length minus 6, the index loops over two days, and the comparisons against KitConst.str2. The null and empty checks on the StrRef results stay in the same order, and so do the setNextEventDateTime/setNextValue sequence and the clrRst/undefinedNull handling that follows it. The only risk is a compile-time one. If getBuf returns a wider type somewhere than I expect, the compiler will reject the missing cast, and I'll see that at once rather than at runtime.

The same pattern appears in the sibling components, so they get the same cleanup to keep the code consistent. BooleanSchedule has the getBuf cast plus (int) casts on int literals. OSSHolidayCalendar has casts on StrRef.make, on slot arguments and on its own busFull reads. The other schedule-type components should probably get the same pass. I want to leave casts that do real work, such as the (byte) conversions from ternaries, the & 0xff masks, and the (DateTimeService) downcasts of dtserv.

No existing behaviour should move, so a test should pin down outputs rather than new features. Writing a long date slot should still fill its paired Buf slot with a date-only string. A day slot holding a valid schedule should still be picked up by the day scans, while one that is empty or equal to KitConst.str2 should be skipped. The next-value output and the null-state mapping should give the same results before and after for on, off and undefined days. A clean build of the component kit matters just as much.